A new "getMyTask" action, which fetches the current user's own tasks, is being routed through the file management service. Today the service sends it into the generic branch meant for other actions, so it gets handled like a file-type lookup and not like the other task queries. It should be excluded from that branch the same way "getTask" is.

In this part of FileManageService, an else-if branch runs for any actionName that is not one of a fixed set: getContract, getPhase, getTask, getmode, getprojectfile and getContract1. Inside that branch the code checks for getProjectType and reads values such as hs.get("projectID") and hs.get("object"). An action missing from the set therefore lands in logic built for file-type queries. getMyTask is probably handled alongside getTask somewhere else, but because it is not in the set it is caught here and goes wrong.

The smallest fix is to add a check for getMyTask to the set, right beside getTask. I am keeping the existing chain of negated equals calls and not rewriting it as a set lookup, so the change stays small and matches the code around it. I still need to check the handler that comes after this branch, and the caller or front end that sends getMyTask, to make sure the action is really dealt with there. A test should confirm that getMyTask skips this branch and returns task data, and that getTask and getProjectType behave as before.